The P2P receiver registration in WifiDirectManager passes a bare literal 4 as the flags argument. Readers have to look up what it means, and a comment in ReceiverRegistrarO exists only to decode it. The call should state its intent by name, so the receiver is plainly registered as not exported.

Today WifiDirectManager registers its P2P broadcast receiver through ReceiverRegistrarO.registerReceiver on the T branch and on the O-and-later branch, passing 4 each time. The value is meaningful only because the ReceiverRegistrarO doc comment says that 4 equals RECEIVER_NOT_EXPORTED. I want the call sites to say Context.RECEIVER_NOT_EXPORTED directly, and then drop that parenthetical from the comment, since the code will explain itself. The behaviour should be the same as long as the framework constant is 4, which is what the comment claims. The pre-O branch calls context.registerReceiver directly and stays as it is.

One thing still needs a look. Referencing Context.RECEIVER_NOT_EXPORTED requires compiling against an SDK that defines it. I also need to confirm that lint accepts the constant on the O path, where it is not an API-33 call. The constant should be inlined at compile time, so older devices probably see no difference. A test should check that registration on O-through-S and on T still passes the not-exported flag value.